The home banner's pager wrapper accepts its page content as an untyped value and needs an unchecked cast to pass it on to Compose's HorizontalPager. A wrong argument only fails at runtime. The wrapper should state the composable page-content type in its signature, so a mismatch shows up where the caller converts.

Today horizontalPager takes pageContent as Any, carries a @Suppress("UNCHECKED_CAST"), and casts the value to @Composable PagerScope.(Int) -> Unit inside the call to HorizontalPager. The other arguments (state, modifier, contentPadding, beyondViewportPageCount) are already typed. The page content is the one loose argument. A wrong value there gets past the signature and only fails when the pager runs.

I'll declare the parameter with the real composable function type and drop both the cast and the suppression. Keeping Any would keep that runtime-only failure inside the wrapper. The Java caller, ComposeFunctions.HorizontalPager, passes pageContent.real, so it now has to cast that to kotlin.jvm.functions.Function4 at the call site. Function4 is probably how the composable lambda type appears from Java, with the composer and changed flags as extra parameters. It's worth checking whether any other caller of horizontalPager needs the same cast. A test should render the banner pager and confirm pages compose through this wrapper without a ClassCastException.